The TouchController constructor is hard to read. It assigns every field to its zero or null default, then assigns many of the same fields again with their real starting values. I'd like the constructor to set only the values that matter, with startup behaviour unchanged, so the initial state is clear at a glance.

Right now the constructor sets regions, canvas, currentImage, the images, coordinates, timestamps, state, activeRegion and the boolean flags to 0, null or false. Then it overwrites a subset of them: imageX to -1, lastX and lastY to -1000, state to -2, introPending to true. It also re-zeroes touchX, touchY, lastSendTime, activeRegion and tapTime and re-clears dragging and regionPressed. None of the zeroing changes anything, since Java already gives instance fields those defaults. I plan to keep only the four non-default assignments and let canvas be set where it already is, further down.

I need to check one thing first. If any of these fields are final, dropping their early assignment could break definite assignment in the rest of the constructor. So I'll check the declarations, and also look for field initializers that the early zeroing may have been hiding. A test should pin down the initial state after construction: imageX -1, lastX and lastY -1000, state -2, introPending true, and everything else at its default.